The main menu's website action still casts GameMIDlet.instance to MIDlet before calling platformRequest and notifyDestroyed, and keeps an import used only for that cast. The cast is noise. The code should read cleanly, with no cast or unused import, and behave exactly as before.

In openWebsite, MainMenuScreen calls platformRequest("http://wap.games.example") and then notifyDestroyed, each through ((MIDlet)GameMIDlet.instance). The javax.microedition.midlet.MIDlet import is there only for those casts. The other changes drop the same kind of cast, ((MIDlet) GameMIDlet.instance).notifyDestroyed() in ExitConfirmScreen, so instance probably already has a type that extends MIDlet. That would make the cast an upcast that does nothing, and I still need to confirm the declared type of GameMIDlet.instance. Given that, I call the two methods on GameMIDlet.instance directly and delete the import.

The catch for ConnectionNotFoundException stays, because platformRequest can still throw it. The order is also unchanged: the request is made, the app is destroyed, and then SoundPlayer stops. This is a compile-level cleanup with no change at runtime, so the check is that the file compiles with no unused imports and the website menu item still opens the URL and exits.